Tapping a camera's marker on the map and choosing to play it opens the live view on the wrong camera: it always plays the first camera in the list, not the one tapped. The live view should open on the camera whose marker was tapped.

In the marker's onClick, CommonData.playNode is always set to treeItems.get(0). The camera the user actually chose travels only as the "index" extra from GetTreeItem(route), and that can be -1 when the route is not in treeItems. AcLive probably plays playNode in its first slot, so the first camera wins and the index is either ignored or wrong. I could keep the index in the intent and make AcLive honour it, but other entry points set playNode directly. It is simpler to make the map match them: set playNode to treeItems.get(index) and pass index 0, so the chosen node plays in the first slot.

An empty treeItems adds no markers, so that case cannot reach this click. I still need to check whether GetTreeItem can return -1 for a marker that is shown, because get(-1) would then throw. A test should tap the marker of a camera other than the first and assert that AcLive starts with playNode set to that camera's name.